Every "from the program's start" test repeats the same boilerplate. Each one sets the idea home, config, system and log paths. Each one writes a one-project solution file, an empty csproj and the source files by hand. Each one then starts a HostLauncher, waits for the backend's shell model to initialize and opens the solution. The backend markup test, the incoming calls test and the type and call hierarchy tests all carry this. They should instead state only their source files and the steps they check, so they stay short. The startup sequence should then be fixed in one place.

Right now BackendMarkupFromStartTest does a long setup before it checks anything. It sets the idea.home.path property to stubs/home, and it points the config, system and log paths into the temp sandbox. It writes App.sln with one project entry and an App/App.csproj containing just an empty Project element. It writes App/A.cs and a loose Loose.cs at the solution root. It starts a HostLauncher in unit-test mode with a PrintStream over a ByteArrayOutputStream. Then it takes the single protocol host from the protocol manager, waits until rdShellModel.initialized is true and opens the .sln. IncomingCallsFromStartTest, TypeHierarchyFromStartTest and CallHierarchyFromStartTest carry almost the same lines. The differences are the solution name (Zoo vs App), the file contents and whether the output is thrown away.

So I want one shared function, startOnOneProjectSolution. It takes the sandbox, a map from relative path to file text, and optionally a PrintStream for the launcher's output. It returns the launcher and the opened project as a pair, so callers can destructure it. The markup test only needs the launcher, so it binds the project to an underscore. It passes its own stream because it reads the `editor` command's output. The others can rely on a default that discards output. The solution file's name doesn't matter to any test, so the helper can pick one, probably App.sln. I considered a JUnit extension or a base class. A plain top-level function fits better: the tests already own their @TempDir and try/finally, and some set system properties such as idea.console.ui or rd.enable.call.hierarchy before startup, which a function call after those lines keeps intact.

There are edge cases. Loose.cs lives outside App/, so the helper must create parent directories for every path in the map, not just assume the App folder. The markup test writes config/options/editor.xml into the sandbox before launch. That still has to happen before the helper runs, and the config path the helper sets has to be sandbox/config so the file is picked up. The launcher output stream must be passed through exactly, because the assertions read "Run([times:]3)" and the fold and identifier lines from it.

In this file I drop the imports the helper now hides: HostLauncher, protocol, rdShellModel, ProtocolKeys and java.io.File. I keep ByteArrayOutputStream and PrintStream since the test still builds them. The hierarchy tests also share their tree-walking code. I'll pull that into a common assertHierarchyTab in the inspections package. That way the Component.all and TreeModel.dump helpers stop being copied.

No new test is needed for the helper itself. The existing from-start tests exercise it fully. They should still pass unchanged in their assertions, still within the 90-second timeout. That pins down that the helper waits for the backend before opening, and that every mapped file lands where the commands expect it.